In ProfileAdapter, onBindViewHolder names its incoming view holder "parent" and its cast local "effectHolder". Both names are misleading: the argument is not a parent view, and the adapter has nothing to do with effects. They should name what they hold, matching the other adapters, so the binding code is easier to read.

Today onBindViewHolder takes a RecyclerView.ViewHolder called parent and casts it to ProfileHolder under the name effectHolder. It then shows lockView when the user is not premium and the position is in IntLists.groupA, and hides it for other positions when the user is not premium. It shows borderView only at selectedPosition and loads the card asset into imageView through Glide. Nothing is broken. The name parent suggests a ViewGroup, as in onCreateViewHolder, and effectHolder looks left over from some other adapter.

I'll rename the parameter to viewHolder and the local to holder, and leave the logic as it is. ArtAdapter and SpiralAdapter keep type-specific locals; I'm using the shorter holder here and in PixlabAdapter, which has the same shape. While I'm doing this sweep I'll rename the parameter in those adapters too, and the setItems argument in BackgroundThumbAdapter. This is a pure rename, so no new test is needed. Existing binding behaviour, meaning lock visibility, border at the selected position and the image path, should stay the same.